In the share screen, the method that sets up the interstitial ad is called `showInterstitial`, but it never shows anything. It only creates the ad object and loads a new ad. The name misleads anyone reading `onCreate` or the back-press handler into thinking an ad appears at those points. Please give it a name that matches what it does and keep the nearby comments consistent, with no change in behaviour.

Right now `showInterstitial` builds a new `InterstitialAd`, sets the unit id from `R.string.interstitial_add_id` and builds an `AdRequest`, so it is a load step. It is called at the end of `onCreate` and again in the `onAdClosed` callback inside `onBackPressed`, where it fetches the next ad before the activity sets `RESULT_OK` and finishes. The actual showing probably happens elsewhere in `onBackPressed` once `isLoaded()` is true. Because of the name, both call sites read as if they display an ad, which is wrong. I'll rename the method to `loadInterstitialAd`, a verb phrase that matches what it does, instead of adding a comment and leaving the name as it is.

The method is public, so I still need to search the project for any outside callers. I expect none beyond these two. The two comments that name the method, the note at the top of `onBackPressed` and the Javadoc on `onCreate` about call order, need the new name too. The order must stay the same: the ad is assigned in `onCreate` so `onBackPressed` never sees a null `interstitialAd`. Behaviour doesn't change, so a test only needs to confirm that after `onCreate` the interstitial field is non-null and a load has been requested.